The add-booking parser no longer matches the shared server parser contract. Its overrides still use the old method names and take the old ParsedResponse type. The parsers across the connect layer have drifted apart: some speak of "error code" on a ParsedResponse, others of "fault code" on a SoapMessage. The contract has now been unified around a single response type and one set of method names. This parser has to follow it so the project compiles again, and it must keep reporting exactly the same codes, messages, error list and string resources as it does today.

Today AddBookingParser extends ServerParserImpl and overrides getErrorCode, getErrorMessage, matchesError, getErrorEnums, getGeneralMessageResId and getGeneralTitleResId, with the result-reading methods taking a ParsedResponse. The code and message readers return null for a null or non-SoapEnvelope result, and also when the body, response or error is missing. getErrorEnums builds a new list of six codes on every call. The two resource accessors return AppStrings.mbk_addbook_err_general_message and mbk_addbook_err_general_title. The base contract now uses ServerResponse and new method names, so every @Override here stops compiling.

I will rename the overrides to extractCode, extractMessage, getErrorTypes, isValidResponse, getMaxRetries and getTimeoutSeconds, switch the import to ServerResponse, and leave every method body untouched. I could keep the old names as delegating methods, but that doubles the surface and fights the @Override checks. The comment in the message reader that points at getErrorCode needs to name extractCode instead. The sibling parsers (boarding pass, paid seat, upgrade applicability, text download, get-all-pax) move the same way. ServerErrorEnum's accessors are renamed too, so callers of those probably need a look.

One thing worries me. getMaxRetries and getTimeoutSeconds still return string resource ids, not counts or seconds. isValidResponse returns true when an error is present. I will raise these with whoever owns the contract rather than paper over it here. Tests should pin behaviour: null for null or non-envelope input, a fresh six-entry list on each call, and the same two AppStrings ids.